Two methods in CommandLogServiceImpl, the refer-list method and executeDelete, put the DAO call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Both methods should return the DAO result directly, with behaviour unchanged.

Right now the refer-list method sets the user info, checks ACC_REFER_USER, and stores the result of commandLogDao.referList(userInfo, cond) in a SearchResult named result before returning it. executeDelete builds a JniStatus, stores the int from commandLogDao.delete(userInfo, jniStatus, (CommandLogDto) dto) in deleteResult, and returns that. Neither local variable is ever read again or logged, so each one is just a pass-through. This is the pattern that "return the expression immediately" analysis rules complain about.

I'll return each DAO call inline. The authority check, the setUserInfo call, the JniStatus creation and the cast all stay exactly where they are. Order of evaluation and exception propagation don't change, so there are no edge cases to handle. No signatures change, so callers are unaffected. Existing tests for listing and deleting command logs should pass without edits. Any test only needs to confirm that the DAO's return value comes back unchanged.